The view-binding fields in several toolbar activities carry numbered names that mean nothing: binding5 in the privacy-policy screen, binding6 in the user-agreement screen, binding7 in the common toolbar web-view screen, binding8 in the date-range picker, and probably more elsewhere. The numbers suggest an ordering or relationship that does not exist. They also make each screen read differently from the others. Every such activity should simply call its binding "binding", so the code is consistent and easier to follow. Behaviour must stay exactly the same.

Right now PrivacyPolicyActivity keeps its ActivityPrivacyPolicyBinding in a package-private field called binding5. It inflates it in onCreate, sets the root as content, loads POLICY_TYPE into wvContext, and binds btnSure. The other overrides forward to the web view. onRelease, onPause and onResume check wvContext for null before calling it. onBack walks the web history before deferring to super. The number in the name carries no meaning. It is unclear why these fields were numbered at all, and sibling activities like UserAgreementActivity, CommonToolbarWebVeiwActivity and DateRangePickerActivity show the same pattern with 6, 7 and 8.

I'll rename the field to binding and update every use, in this file and in the siblings. I'll change no logic. The null checks around wvContext stay in the privacy screen, and the user-agreement screen keeps calling wvContext directly. Making those consistent is a different change. I also won't move a shared binding into BaseToolBarActivity, because each screen's binding has a different generated type. In CommonToolbarWebVeiwActivity the field is protected, so subclasses may refer to binding7. Those subclasses, and any other code that refers to the old field names, still need a look, or the build breaks. I also need to check that no base class already declares a field named binding that the new names would hide.

There is nothing new for a test to pin down beyond what exists. The project compiling is the main check. A smoke run of each screen should show the same behaviour: the page loads, toolbar back steps through web history, and pause and resume still reach the web view.